When a Glide request for one of PowerTextView's compound drawable slots (left, top, right, bottom) is cleared, the image loader leaves the last loaded drawable on the view. Glide may recycle or reuse that bitmap once the request is cleared, so the view can end up showing a stale or recycled image. On clear, each slot should instead show the request's placeholder (or nothing, if none is set), matching what Glide expects of its targets.

Right now each of the four slot loaders builds an anonymous subclass of the shared abstract Target, which extends CustomViewTarget<PowerTextView, Drawable>. Each one overrides onResourceReady to push the drawable into its slot through setDrawableLeft, setDrawableTop, setDrawableRight or setDrawableBottom. Failure only logs, and the class comment says outright that when the request is cleared the last loaded drawable stays on the view. That is the problem. CustomViewTarget's contract is that once onResourceCleared runs, the resource may be returned to the pool. Keeping it on the view risks drawing a recycled bitmap.

I'll override onResourceCleared in each anonymous target and pass the placeholder to that slot's setter. A single override in the shared Target can't work, because it doesn't know which slot it serves. Adding a slot parameter would mean reshaping all four call sites, and per-slot overrides fit the existing onResourceReady pattern. The placeholder can be null. That probably clears the slot, which is the right outcome, though I still need to check that the setDrawable* methods accept null. I'll leave failure handling alone so the slot keeps its drawable on error, and I'll update the comment to say what clearing now does. A test should clear a loaded request, for example through Glide's clear on the target, and check that the slot then holds the placeholder or null, and not the loaded drawable.